When several electronic receipt files are imported together, one file that yields no receipt records ends validation for the whole batch. Any later files are never checked and get no error messages. Each file should be validated on its own, so one empty file doesn't hide problems or results in the others.

The validator loops over the data entities being imported. For each file it reads the entry entities. If that collection is empty, it adds the "未成功解析：无电子回单记录，请重新导入。" error to that entity and then returns. The same happens further down: when success is still 0 after processing the rows, it adds the same message and returns. Because a return leaves the whole validate method, every entity after the bad one is skipped. A batch of files is only partly validated and gives misleading feedback.

The error is already attached to the right extendedDataEntity, so the only thing to change is the control flow. Replacing both return statements with continue moves on to the next entity and keeps the current behaviour for the failing one. I need to confirm that both points sit directly inside the per-entity loop and not inside a nested row loop, or continue would jump to the wrong level. I also need to check that no per-file state, such as success, leaks into the next iteration. success is reset to 0 at the top of each file's processing, so that looks fine.

A test should import an empty file followed by a file with a problem. Both entities should get their own error messages, and a valid later file should still go through the publish step.